The backup screen's fragment keeps its in-flight state and handles callbacks using names that do not say what the values are. The field holding the backup string returned by onItem is called a "name", the cookie is called "data", processFile's parameters are "filename" and "stream", and onStatus takes a "status" even though the value sets the progress dialog's maximum. Anyone following the permission round-trip gets misled. The variables and comments should use the same terms as onItem (backup, cookie) and describe a total count. Behaviour must stay exactly the same.

In this fragment, onItem receives an item string and a cookie. It asks PermissionHelper.requestFragmentPermissions for WRITE_EXTERNAL_STORAGE with request code 35. If that call returns true, the fragment passes the pair straight to processFile. Otherwise it stores them in pendingName and pendingData until onRequestPermissionsResult runs. processFile passes its first argument to BackupFiles.writeBackupFile. If the returned path is empty or null, it calls onResult(34, ...) with the second argument. Otherwise it shows the saved snackbar. It clears both pending fields either way. When permission is denied, onResult(34, pendingData) is called and the fields are cleared.

The trouble is naming only. "pendingName" and the "filename" parameter hold whatever onItem delivers as item, which is the backup content handed to writeBackupFile, not a file name. "pendingData" and "stream" hold the opaque cookie from onItem, which is only ever passed back to onResult, never read as a stream. onStatus(int status) feeds progressDialog.setMax, so the value is a total, not a status code. These mismatches make it look as if a filename or stream flows through the permission path when it does not.

I am renaming to backup/cookie and total in place rather than restructuring, for example by bundling the pending pair into a small holder object. Each name then matches its role, and control flow stays identical. I also update the javadoc on processFile and the inline comment in onItem so they use the same vocabulary. The comment in onRequestPermissionsResult already speaks of "the pending cookie", so it stays as it is. onStatus overrides an interface method. Renaming its parameter does not affect the signature, so callers are unaffected. The fields are private, so nothing outside this class refers to them.

Nothing observable should change. The request code stays 35 and the failure code stays 34. The pending fields are still cleared after processing and after denial. A test should check that a denied permission still calls onResult(34, cookie) with the cookie originally given to onItem. It should also check that a granted permission writes the backup and leaves both pending fields null.